Many screens cast an activity to Context before passing it to StatusBarUtils and CommonUtils helpers. Because an activity is already a Context, the cast is redundant noise, and some files keep an android.content.Context import only for it. The calls should read plainly without changing behaviour.

In SettingsActivity's setup, on KitKat and later the app bar gets top padding equal to StatusBarUtils.getStatusBarHeight((Context) this). The cast does nothing: SettingsActivity extends BaseActivity, which is probably an Activity and therefore already a Context, so the argument converts implicitly. The same pattern appears in OrderDetailActivity, OrderPayActivity, ProfileMoreActivity, AddressEditActivity, LapinDetailActivity (also around CommonUtils.getVersionName) and in the fragments, where the casted value is mainActivity or activity. I drop the cast everywhere rather than adding Activity overloads to the helpers, since one Context parameter already covers every caller.

The risk to check is overload resolution. If a helper has another overload the bare argument could match, the cast might be choosing one. Those signatures still need a look. Where Context was imported only for the cast, as in SettingsActivity, ProfileMoreActivity, LapinFubaoFragment and LapinMallFragment, the import goes too. Any file that still uses Context keeps it. Nothing should change at runtime, so a successful compile plus a quick check that app bars are still padded correctly is enough.